In the comment submission screen, the loop that builds each entry of imgList uses a temporary JSONObject named jsonObject1. That sits right next to the outer jsonObject and is easy to confuse with it. Give it a descriptive name so the payload-building code is easier to read. The request sent must not change.

The loop walks uploadedImages in upload order. For each image it creates a JSONObject with fileUrl, imgHight, imgWidth and fileType "1", then appends it to jsonArray. That array is later put on the outer jsonObject as imgList. The only problem is naming: jsonObject1 differs from jsonObject by a single digit, so a reader can mix up the per-image entry with the request body. I'm renaming it to imgJson, which says what it holds. The same kind of cleanup is going into ShopApiImpl (messageJson) and ShopDetailActivity (clampedScrollY), so this keeps the naming consistent.

This is a pure local-variable rename with no behaviour change. I'm deliberately leaving the key strings alone, including the misspelled "imgHight", because the server probably expects exactly that key. The variable is scoped to the loop body, so nothing else needs updating. A test, if any, should confirm that imgList still holds one entry per uploaded image, in order, with identical keys and values.